The command tests have no coverage for command groups that should only be usable under a condition, such as a debug group limited to singleplayer. A test is needed showing that such a group's command passes through to the server as ordinary chat when the condition does not hold, and runs its handler once the player is in a singleplayer world. Without this, someone could break conditional registration and nothing would catch it, leaving debug commands either missing or exposed at the wrong time.

The test file currently registers a single group, TestCommands under "nobatest", through ClientCommandRegistration.registerGroup. Its run helper then calls ClientCommandManager.registerCommands and types the input through HostMain. The commander library provides an EnabledIf annotation, and DebugAPI has a SingleplayerOnly condition, but no test exercises either. So I'll add a small test object, SingleplayerCommands, grouped as "nobasp" and annotated with EnabledIf(DebugAPI.SingleplayerOnly::class). Its root command appends "sp" to TestCommands.calls, so the existing run helper can return it without needing its own recorder.

I'll register the new group in run next to TestCommands. That way every test sees the same registration and the groups don't drift apart. This means the existing tests also register the extra group. That should be harmless as long as "nobasp" collides with nothing.

The test should check both states. Out of a world, the output helper should capture exactly "[sent] /nobasp", meaning the command fell through to the server as chat instead of being handled. After HostMain.join("singleplayer"), running "/nobasp" should return listOf("sp"). The join should be undone with HostMain.leave in a finally block so later tests don't inherit a joined state. Whether the condition is checked at dispatch time or registration time probably matters here. run re-registers on each call, so either way the second run should pick up the singleplayer state, but I should confirm that registering the group twice doesn't fail or duplicate.